Leaving the app while the home tab is still reloading after a pull-to-refresh is not covered by any test, and the home tab's late replies may touch a screen that is already gone. The replies for that reload can arrive after the main screen has been paused, stopped and destroyed. When they do, they should be dropped quietly rather than failing. Users back out of the app mid-refresh all the time, so this needs a test that pins the behaviour down.

The `pull` helper in `HomeTabTest` drags the refresh layout down with touch events. It then forces the spinner's `onAnimationEnd` through reflection so the reload starts, and finally calls `Screens.settle()`, which probably lets every pending reply land. Because it settles inside, a caller can never act between "the reload is under way" and "the replies have arrived". That gap is exactly where the user leaves the app.

I'll take `Screens.settle()` out of `pull` and put it at the call site in the existing refresh test, right after the pull. That test's assertions on `tv_home_people_money` and the selected tab then see the same state as before. I'll also update the helper's comment to say the reload is only under way when it returns. I considered adding a flag or a second non-settling helper, but that keeps two nearly identical paths. Letting each caller decide when replies land is clearer. Any other caller of `pull` in the project needs a look so it still settles where it relied on that.

The new test signs in and builds `MainActivity` through an `ActivityController` so it can drive the lifecycle. It pulls on the home tab, then pauses, stops and destroys the activity, and only then settles. The final `isDestroyed` check is nearly trivial. The real check is that settling after destroy throws nothing. If the home tab's reply handlers use the fragment's views or context without checking they are still attached, this test will fail, and those handlers will probably need a guard. That production side still needs a look.